The font fallback loader uses opaque local names such as `font2` for each built font and `i` for the constructor argument. These make the family-building loop and the constructor harder to read and review. Clearer names are wanted so that maintainers can follow what each value is. Behaviour must not change.

In the loop over `fonts`, each `FontFile` is turned into a `Font` through `Font.Builder`, using its resource id, weight, slant, ttc index and variation settings. That `Font` seeds a `FontFamily.Builder` the first time, and after that it is passed to `addFont`. It is named `font2`, which sits awkwardly beside the loop variable `font` and says nothing about its role. I rename it `member`, since it is a member of the family being built. The constructor takes an `int i` and hands it straight to `super`. I call it `kind`, because the value probably selects which typeface variant the base class handles. I should check how `TypefaceBase` uses it before settling on that name.

This is purely a rename. The builder calls, the null check on `builder` and the swallowed `IOException` all stay the same, and so does the `super` call. Both names are local, so no caller breaks. No new test is needed. Existing tests of family building should pass unchanged, and a build confirms nothing refers to the old names.